Clean up small pieces of leftover clutter in GCServlet. The file-serving path allocates an 8192-byte buffer that is never used. The copy loop copies each character into a throwaway local before writing it. In the request handler, the GC data store is held in a variable called gcData1, and the stray "1" suggests a second copy exists when there is only one. None of this changes behaviour, but it makes the servlet harder to read and invites questions during review. The goal is tidier code with identical output.

The method that streams a file to the response builds a File and opens a FileInputStream. It copies the contents one byte at a time with is.read(), casts each value to char into a local c1, and then writes c1. Just before that it allocates a buf array of 8192 bytes that nothing reads or writes. Further down, the handler calls getGCDataStore() and stores the result in gcData1. It then uses that variable for the null check, for the vmStart header line, and for every time and data lookup: ygc_time, fgc_time, th_used_end, th_alloc_ela and th_alloc. There is no other gcData in scope, so the numeric suffix carries no meaning.

I am deliberately not turning the copy loop into a buffered read, even though the dead buf array hints that this was once the plan. A buffered read would change how bytes map to characters at chunk boundaries. It would also need a decision about charset or writer type, and that is a behaviour change outside this cleanup. So I drop the array and fold the cast into the write call. writer.write((char) i) passes the same value the local did, so the output stays byte-for-byte the same.

For the rename, every use of gcData1 has to become gcData in the same block. That covers the null check that writes server + ",0\n" and returns, the vmStart line, the four ArrayList lookups for young and full GC, and the two allocData and allocTime lookups plus the two reassignments. If I miss one, the code won't compile, so the compiler catches any slip. I should still check that no other gcData variable is declared in an enclosing scope within this method, since a shadowing clash would also be a compile error.

Nothing else should need to change, because none of these names are visible outside their method. A test, if there is one, should pin down that the file endpoint returns the same content as before, and that the GC data response keeps the same comma-separated lines. That includes the server + ",0" case when the data store is null.